Several call sites store a singleton's instance in a local variable that is never read, and then call static methods on the class directly. An example is `DomainRouter domainRouter2 = DomainRouter.instance`. These dead locals add noise and mislead readers into thinking the instance matters. Remove them without changing behavior.

In the deep-link router, the trusted-host check assigns `DomainRouter.instance` to `domainRouter2` and then calls `DomainRouter.isListedHostPort` statically. The `UrlKey` branch does the same thing: it assigns `AdManager.instance` to `adManager` and then calls `AdManager.openLink` statically. Neither local is read afterwards. The same pattern repeats across the codebase with DomainRouter, AdManager, LogoCatalog, MenuCache, RemoteApi and SyncManager. Some sites use `instance` and others use `INSTANCE`. The cleanest fix is to delete the dead declarations. Rewriting the calls to go through the instance would be wrong, because the methods are already static.

One edge case needs a look first. Reading a static field can trigger class initialization. The static call on the next line probably triggers it anyway, so the order should not change, but I need to confirm that no initializer side effect depends on this exact point. The `instance` field itself stays.

Tests should confirm that deep links from untrusted hosts are still filtered by `isListedHostPort` and that `UrlKey` actions still open their URL.